When a fresh process starts with no server choice held in memory, the first base URL it reports should come from the environment the user saved earlier, not from a default. The session test should confirm this startup behaviour so a restart doesn't quietly point the app at the wrong backend.

The existing test switches to BaseURLType.D003 and checks that ServerConfig.getBaseUrl() matches it. It then calls AccountManager.getInstance().logout2() and checks that URLChooser.getCurrentType() is still D003. That proves the choice survives logout within one process. It says nothing about a restart, where URLChooser's static currentType starts out null and ServerConfig has no base URL yet. In that case getBaseUrl() probably falls back to the persisted choice, but nothing pins that down.

To stand in for a new process, I clear URLChooser's private static currentType field with reflection and call ServerConfig.setBaseUrl(null). Then I assert that getBaseUrl() again returns D003's URL. Reflection is the only way I see to reset that field without adding a test-only hook to production code. The test must still restore Product via setBaseUrlType and restart BackendServer afterward, so later tests aren't affected.